The country-code table in the country-select data package is moving from a getter function to a read-only property. PhoneInputActivity still calls the old function when it checks that the chosen country is supported before submitting a phone number. It has to follow the new API or it will not compile.

In submitPhone, PhoneInputActivity takes currentCountryCode and rejects it with account_country_not_support when it is null or missing from getCountryCodes(). The data package now exposes the same map as a countryCodes property. CountrySelectViewModel is switching its lookups, the "CN" entry, the full value list and findCountryByCode, to that property at the same time. I only need to change the import and the containsKey call here.

The behaviour must not change. A null code is still rejected before the map is touched, and an unknown code still shows the toast and returns early. I am not keeping a wrapper function for compatibility, because the callers I know of are moving together. I should still search the project for any remaining getCountryCodes references. A test should check that a supported code passes this gate and that null and unknown codes produce the toast.